The view models still cast observers to the raw Observer type when subscribing, and cast the returned observers to Disposable before registering them. These redundant casts drop type checking and clutter the code. Subscriptions should compile cleanly without them and keep the same behaviour.

In BreakDetailViewModel, the rating request goes through RxUtils.ioToMainThread. The result is subscribed with a new BreakDetailObserver that is cast to the raw Observer. The returned observer is cast back to BreakDetailObserver, then cast again to Disposable before addDisposable. If the request or the scheduler helper is null, nothing is subscribed and addDisposable receives null. The raw Observer cast makes the call unchecked. The Disposable cast is probably redundant because BreakDetailObserver is already a disposable observer, though I still need to confirm that in its declaration.

I will remove both casts and the two imports that only they use. I keep the BreakDetailObserver cast on the result and leave the null branch as it is. The same cleanup is needed in the other view models and presenters. A test should check that a disposable is still registered, that success and error still update the LiveData as before, and that a null request still sends nothing and registers null.